The group-room code has no way to get its room events (the CallEvents types) out through the app runtime. It reaches for an engine under two different names and casts to each, and neither exists today. Both names should deliver the events to subscribers on the default EventBus.

AppRuntime is the process-wide registry. It holds the context, the app id, the configs and the UI listeners, and getStateHolder() returns drariroState. It offers nothing the group-room code can post events through. That code probably expects two accessors, getEngine() and engineHandle(), and casts the results to two separate interface types, each with a single dispatch(Object) method. I need both names to work, but I don't want two posting paths that could drift apart. So one private RoomEventPoster implements both EventEngine and EngineHandle, one final instance backs both getters, and dispatch simply forwards to EventBus.getDefault().post(event).

I could have made one interface extend the other. I keep them independent because the callers cast to each by its own name. The build also needs the greenrobot EventBus import and dependency, so the build file probably needs a look. A test should check that getEngine() and engineHandle() return the same object, and that dispatching through either one reaches a registered subscriber exactly once.